Tidy up ContactTransferFragment: the contact-loading chain in loadContacts() and the error snackbar setup carry stray blank lines in the middle of their statements. These make the code harder to read and review. Remove them without changing behaviour.

Right now loadContacts() builds a single chained call. It takes getContactsUseCase().compose().toObservable(), adds the Disposable to subscriptions in doOnSubscribe, and then subscribes with SearchResultCallback and ContactLoadErrorHandler. An empty line splits the chain after toObservable(), so it looks like two separate statements when it is one. The snackbar method has the same problem. It sets builder.view and builder.type, then a blank line falls before builder.build(), which cuts the builder setup off from its use. Neither gap has any meaning.

I only want to remove those two blank lines and keep every call, its argument and its order as it is. That covers the subscription wiring, the ERROR type and Snackbar.LENGTH_SHORT. Since this is whitespace only, no test needs to pin down anything new. The existing behaviour stays the same, and it is enough to confirm that the file still compiles.